In DocumentStateEnum, the "未生效" (not yet in effect) state has the same code as "生效" (in effect). Looking up by code can therefore never return it, and its text is never shown. Each document state needs its own code so it can be looked up correctly.

Right now DocumentStateEnum gives NO_ALIVE the same code value, 1, as ALIVE. getInstance and getText both loop over values() and take the first match, so code 1 always resolves to ALIVE. NO_ALIVE cannot be reached by code at all. The Javadoc on both methods even documents this collision as expected behaviour. The real fault is the duplicate constant value, not the lookup logic. So I give NO_ALIVE code 0, which INVALID (2) and ALIVE (1) don't use, and keep both lookups as they are. Unknown codes still return null, getInstance still needs a non-null type, and getText still throws on null.

The Javadoc needs to drop the remarks about sharing code 1. Stored or persisted values of 1 that were meant to be "未生效" would now read as ALIVE. Callers and data that compare against a raw 1 for that state probably need a look. In the test, I rename the shared-code case and assert that NO_ALIVE round-trips through getInstance and getText via its own getCodeValue(). ALIVE and INVALID should still resolve as before.